The room list tab fetches room categories from the server, but only the menu list is kept app-wide. The full response, including the room tags, is discarded. Other screens, such as choosing tags for one's own room, need that data without asking the server again.

FRuntimeData is a synchronized singleton. It already carries session state such as currentSeat, currentRoomId and jsControl. The presenter that fetches the room types calls setProduct_menus with the menus, and everything else in the RoomsTypeP response is lost, including the tag data that the tag-choosing flow (updateRoomTags) probably depends on. I could copy the tag list into its own field, or I could store the whole RoomsTypeP object. I will keep the whole object behind getRoomsTypeP and setRoomsTypeP. That matches how the existing fields hold protocol objects, and it avoids picking fields out of the response one by one.

The getter returns null until a successful fetch. The presenter stores the response only when the menus are non-empty and there is no error. In every other case the field stays unset, and callers have to handle null. A test should check that after a good response the stored object is the one the getter returns, and that after a failed or empty response the getter still returns null.